The view-binding classes look up their child views through `R.ViewIds.<name>` instead of the standard `R.id.<name>` resource ids that the layouts declare. `FragmentNearblyPreBinding` does this, and so do the bindings for the dweb activity, moment detail, group announcement top bar and the generic top bar. These references should resolve against the real generated id class so that each binding finds exactly the views its layout defines and builds against the app's resources. Until that happens, binding any of these screens depends on a nonstandard id holder rather than on the ids the layout XML actually produces.

Right now `bind` in `FragmentNearblyPreBinding` runs through a labelled block, `missingId`. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The shared error path then reports the id of the first view it could not find. Every one of those assignments reads from `R.ViewIds`: `fl_goback`, `iv_goback`, `iv_nearby_sizer`, `iv_title_icon`, `la_search_anim`, `ll_start_search`, `ll_tip_set_permission`, `tv_go_search`, `tv_permission`, `tv_set_permission` and `tv_title`. Layout ids are generated into `R.id`, so `R.ViewIds` is the wrong holder. Where it comes from is unclear to me, and I shouldn't rely on it matching the values the layout inflates with.

The fix is a straight substitution of `R.id` for `R.ViewIds` in every lookup. Renaming the layout ids or generating a `ViewIds` alias might look like alternatives, but they would keep two sources of truth. `R.id` is what the layout XML produces, and it is what `findChildViewById` needs in order to match the inflated views.

Only the class qualifier changes. The ordering, the null checks, the break to `missingId`, and the types each lookup expects stay as they are, including `LottieAnimationView` for `la_search_anim`. That type still throws `ClassCastException` on a mismatch rather than taking the missing-view path. The same substitution is needed in `ActivityDwebBinding`, `ActivityMomentDetailBinding`, `GroupAnnouncementTopBarBinding`, `TopBarBinding` and the other bindings that use `R.ViewIds`. I'll keep the odd mappings in those files exactly as written: `rvComment` feeding `commentList`, and `iv_back` and `iv_more` in `TopBarBinding`. I should also search the project for any remaining `R.ViewIds` use, and check whether anything still needs that class once every reference is gone.

A test should inflate the nearby-pre layout and confirm that `bind` returns non-null fields for every view. It should also check that removing one id makes the error name that particular id, since the reported id comes from the `id` variable at the moment of the break. Finally, the build must compile with every reference resolving through `R.id`.